The API work scheduler writes `payload as Map<String, Any>` every time it builds a work request and every time it falls back to a direct `executeApiCall`. In most or all of these places the payload already has a type that fits `Map<String, Any>`, so the cast does nothing at runtime. It adds compiler warnings and clutter, and it makes readers think a type conversion is happening. The signup comment also says the cast "only changes its static type". I want the payloads passed as they are, and the comments to describe the types correctly. Nothing else about behaviour should change.

Every scheduling function in ApiWorkScheduler follows the same shape. It builds a payload map, wraps it in a FenbeLorWorkRequest with an operation name and enqueues it. If that throws, it creates an ApiExecutor and calls executeApiCall with the same name and payload. At every hand-off the payload is cast with `as Map<String, Any>`. The initialize, handle_deeplink and send_event functions do the same in their fallback paths.

Most of these casts look redundant. Kotlin's Map is covariant in its value type. A `Map<String, String>` from `mapOf("userId" to userId)` is therefore already a `Map<String, Any>`, and so are maps whose values come from toMap(), userDataToMap, capturePaymentToMap or removePaymentToMap, as long as those values are non-null. In signup, mutableMapOf takes a nested map and a String, so its value type is inferred as Any. A `MutableMap<String, Any>` is also a subtype of `Map<String, Any>`. Where that holds, the compiler flags the cast as unnecessary and the JVM does nothing extra. The code is noisier and suggests a conversion that isn't happening. The signup comment repeats that idea by talking about "the cast below", so it should just say the inferred value type is Any and the additionalData entry fits it.

The fix is to pass `payload` directly at each call site. I could instead declare every payload with an explicit type such as `val payload: Map<String, Any> = ...`. That adds just as much noise and does nothing the inferred type doesn't already do. Widening the parameter types of FenbeLorWorkRequest or executeApiCall is the wrong direction, because the callers are the ones with the surplus. Plain removal keeps each function as short as the direct call it makes.

The edge case to watch is nullability. If any value put into a payload has a nullable type, then the map is `Map<String, X?>`, which is not a `Map<String, Any>`. That could be userId, pushToken or the result of one of the conversion helpers. In that case the old cast was an unchecked cast hiding a real mismatch, and removing it will fail compilation. I still need to confirm those parameter and return types are non-null. A compile error is the right outcome if one isn't, because it exposes the null instead of sending it to the network layer under a false type. The mutable signup map deserves the same check. Adding additionalData conditionally must not widen the value type to nullable.

The call sites and comments in this file are the only things that change. Operation names stay the same: "signup", "set_customer_user_id", "capture_payment" and so on. The comment in signup that pairs the enqueued name with its fallback name also stays. The enqueue-then-fallback ordering, the logging and the true or false results are untouched. No signatures change, so nothing outside this object needs updating.

Runtime behaviour should be identical, so tests mainly need to confirm nothing moved. For each scheduling function, a test should check that the payload given to FenbeLorWorkRequest and the one given to executeApiCall in the fallback are equal and contain the expected keys. For signup, it should also check that the optional additionalData entry appears when supplied. A test that forces enqueue to throw would confirm the fallback still receives the same operation name. A clean build with no "no cast needed" warnings in this file is the other signal that every cast was truly redundant.